Passing our article list adapter to the Melsadex controller's bindAd, updateAd or recycleAd fails with a ClassCastException, because those calls require an ad-slot adapter. The article list adapter should be accepted, so that content changes reach the in-read ad row and it keeps its place.

MelsadexAdController casts whatever RecyclerView.Adapter it receives to AdSlotAdapter and calls bindAdAt, updateAdAt or recycleAd on it. RecyclerAdapterBase, the base for our list adapters, implements AdAdapter and AdPositionObserver but not AdSlotAdapter. So every cast fails, and the ad row never learns about inserts, changes or full reloads. AdSlotAdapter extends AdPositionObserver, and its default methods forward to onItemInserted, onItemChanged and onDataSetChanged.

RecyclerAdapterBase already implements AdPositionObserver. Adding AdSlotAdapter to its implements clause should therefore be enough, with no new method bodies, and the final RecyclerView overrides keep the position shift in one place. I still need to confirm that the AdPositionObserver it implements is the ads.adapter one that AdSlotAdapter extends. I'll reference AdSlotAdapter by its full name rather than adding an import. A wrapper adapter is another option, but it would duplicate the shifting logic. A test should pass a RecyclerAdapterBase subclass to bindAd, updateAd and recycleAd, expect no exception, and check that each observer callback fires, with the given position for bindAd and updateAd.